The AddLocationDetailsSubcomponent no longer lines up with the application and dashboard components it depends on. It still refers to provider fields and a dashboard accessor by names that those components no longer appear to expose, so it probably no longer compiles. Sibling subcomponents that inject fragments through the same dashboard are being brought in line the same way. The wanted outcome is that AddLocationDetailsFragment builds and is injected exactly as before: the same repositories, the same logger, the same dispatching injector and a lazily built view model.

Today the subcomponent's constructor builds its use-case factories from providers on the application component: geoLocationRepositoryProvider, userLocationsRepositoryProvider, locationsRepositoryProvider, locationRepositoryProvider (behind a raw Provider cast), setCurrentLocationUseCaseProvider and provideLoggerProvider. It then chains them into AddLocationViewModel_Factory. In inject it takes the dispatching injector from dashboardComponent.getDispatchingAndroidInjectorOfObject() and reads the logger from provideLoggerProvider. It hands the fragment a ViewModelFactory that wraps DoubleCheck.lazy around the view model factory.

The problem is naming. The other subcomponents I am updating now use provideGeoLocationRepositoryProvider-style names: provideLocationsRepositoryProvider, locationRepositoryImplProvider and loggerProvider. They get the dispatching injector from dashboardComponent.a(). So the component classes probably renamed these members, and the old references here no longer resolve. The accessor name a() is unclear, but it is what the siblings call, so I use it too.

I only point the references at the new names. I could add aliases with the old names back onto the components, but that puts two names on one binding. The sibling subcomponents already move to the new names, so keeping this file in step is simpler. The wiring stays the same: the raw Provider cast on the location repository, the argument order to CreateLocationUseCase_Factory.create and AddLocationViewModel_Factory.create, and the inline ObserveIsAnyLocationCreatedUseCase factory. Every inject still wraps a fresh Lazy. userLocationsRepositoryProvider and setCurrentLocationUseCaseProvider keep their names here, and I still need to check that the application component exposes them under those names.

The remaining risk is a name that compiles but is bound to something different. locationRepositoryImplProvider and the cast are the spot to check, because the cast would hide a type mismatch. A test should inject an AddLocationDetailsFragment through the dashboard. It should confirm the fragment receives the dashboard's injector and the logger from loggerProvider, and that the view model resolves with a working create-location use case. Compiling the whole set of subcomponents together is the first check that no stale reference is left.